Two playback bugs show up in the recordings list. First, if the list refreshes while something is playing and a new recording arrives, tapping a row can start the wrong file, because the player keeps its old order. Second, if a search result is below the visible area, the list scrolls toward it but the recording may never be selected or played. Tapping a row, or picking a search result, should always play that recording.

When the list reloads, the fragment clears and refills `recorders`, but the player keeps its old `playlist` and current index. Rows then shift, for example when a newer file is listed first, and a tap resolves against the stale playlist, so the wrong file starts. The fix belongs where the refreshed rows are added. If a player exists, I look up its current file in the new list. When the file is still present, I reset the player's playlist to the new files, move its index to match, and move the adapter highlight there. When the file is gone, I release the player and clear the selection, because there is nothing left to continue. For the search jump, the one-shot global layout listener assumes `findViewByPosition` returns a row on the first pass. During a smooth scroll to a row far below, it can return null. In that case I jump with `scrollToPosition` and wait for the next pass to click the row, rather than dropping the click or crashing.

Tests should cover both cases. In the first, add a newer "b.wav" while "a.wav" plays, refresh, tap row 0, and check that "b.wav" plays. In the second, create 30 recordings, post `fragment_change` for the oldest one, and check that it is the current item and that the player is playing.